The panel code does not compile against EditPanelItemModel. PadPanelHelper reads `item.effectiveFlag`, and it checks whether an item is the parent row of a linked slider pair. The model offers neither under those names. It should expose them so the panel's flag lookup builds and behaves as intended.

EditPanelItemModel exposes the resolved flag as `currentFlag`, which returns `flagModel?.flag ?: flag`. The enabled-state setter uses it to pick the expand state and bind the callback. PadPanelHelper's flag search wants `effectiveFlag`. When an item has no flag and is the parent of a linked pair, it falls back to `mainItem?.effectiveFlag`. It calls `isParentLink` as a property. I rename `currentFlag` to `effectiveFlag` rather than keep two names for the same getter. I also update its use in the enabled-state setter. I add `isParentLink` as a read-only property that returns `linkRole == LinkRole.PARENT`. It is a property rather than a method, to match the property-style calls in the panel code.

Any other callers of `currentFlag` in the project probably need renaming too, and I still have to search for them. A test should check two things. An item with a flagModel resolves to that flag, and one without it falls back to `flag`. A PARENT-role item with no flag is matched through its mainItem's flag, and items in other roles are not matched that way.